The template form query code opens its cursors and finds its column indexes through helpers with unclear names, `r3.a_2.E` and `q9.d_2.w`. Nobody can tell from reading it what they do or how they fail. The same pattern runs through the other DAO and query classes. I want these reads to use Room's own public query and column-lookup utilities so the code is readable and maintainable. Behaviour must not change: the list query still returns an empty list when nothing matches, the single-form query still returns null, and the transactional form-with-fields read still rolls back on failure.

`TemplateFormQuery` branches on `kind`, and all three branches do the same thing first. Branch 0 reads a list of `MessageTemplateFormEntity`. The middle branch reads forms joined with their fields inside a transaction. The `else` branch reads one form and keeps only the first row. Each branch opens a cursor with `r3.a_2.E(repository.database, query, false)` and then resolves every column by name with `q9.d_2.w(cursor, "...")`. The names tell a reader nothing. Judging by the call shape, the first is a "run this query and give me a cursor" helper and the second is a "column index or throw" lookup. Still, to be sure of that, anyone reading this file has to go and open those helpers.

Room ships both operations publicly. `androidx.room.util.query(db, query, maybeCopy)` runs the query, and `getColumnIndexOrThrow(cursor, name)` fails loudly when a column is missing. These are the calls Room's generated DAOs use, so they are the natural replacement. The sibling files move the same way. `FieldDaoTask` switches to `query` and `getColumnIndexOrThrow`. `MessageQueryCallable`, which is Java, switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `FieldDao_Impl` builds its statement with `RoomSQLiteQuery.acquire(sql, 1)`. This file should match them.

Two details matter. First, the database argument changes from `repository.database` to `repository.database.database`. The old helper accepted the repository's database object directly, but Room's `query` needs the `RoomDatabase` itself. `repository.database` is probably a wrapper that exposes it, and I still need to check that type before relying on it. Second, this class already has a local `query`, the `RoomSQLiteQuery` passed in, so importing the `query` function would make the call site ambiguous. I'll call `androidx.room.util.query` fully qualified and import only `getColumnIndexOrThrow`. The `false` for `maybeCopy` stays, so cursors are still read in place and not copied into a window first.

Everything after the index lookups stays as it is. The `try`/`finally` blocks that close each cursor are unchanged. The list branch still sizes its result to the row count and gives an empty list for no rows. The grouping branch still uses a `LinkedHashMap` keyed by `formId`, so forms keep the order of their first row. That branch still marks the transaction successful only after mapping finishes, so an exception rolls it back. The single-result branch still uses `moveToFirst()` and returns null on an empty cursor. The column name strings are the same in every branch, including ones that differ from the property names such as `cb_opts`, `switcher_state`, `selected_opt` and `attachment_ids`.

The one behavioural question is whether Room's `getColumnIndexOrThrow` fails the same way as the old lookup when a column is missing. It throws an `IllegalArgumentException`, and I believe it also retries the name in backtick-quoted form. That would only make lookups more forgiving, not stricter. I'll confirm the old helper threw as well. If it returned -1 silently, any caller relying on that would break, and I doubt such a caller exists.

Tests should cover each `kind`. An empty table should give an empty list from branch 0 and null from the `else` branch. A form with several field rows should map to one form holding all its fields, and multiple forms should keep their first-appearance order. Every column name the three branches ask for should resolve against the real schema, so a renamed column fails in a test rather than at runtime. The transactional branch should leave nothing committed when mapping throws.